The doctor search screen's error reporting and result handling reach into Retrofit and OkHttp response objects through fields such as the raw response, error body, headers, request URL, status code and message. Those members are not the libraries' public Java API, so this code does not build against the real Retrofit and OkHttp. Search responses, failures and the cid/URL/status-code logging should go through the libraries' supported accessors, with exactly the same values reported and the same control flow on null bodies and missing cid headers.

Right now `DoctorSearch` treats `retrofit2.Response` and `okhttp3.Response` as if they exposed plain fields. When a failure is an `HttpException`, the failure handler pulls the Retrofit response, then reads `rawResponse`, `headers.get("cid")`, `request.url.url` and `code` directly. `logResponseError` does the same for `cid`, `url`, `response_code` and `error_message`. The three `onSuccess` callbacks (the Consult merge listing and the two Book listings) also read `rawResponse`, `errorBody` and `headers` as fields. None of these are members a Java caller can use. Retrofit exposes `raw()` and `errorBody()`, and OkHttp exposes `headers()`, `request()`, `url()`, `code()` and `message()`. That mismatch is why the file fails against the real libraries.

The fix is to call the public accessors everywhere and keep the logic untouched. The one spot that needs thought is the URL. The code currently reads `request.url.url` and stores the result into a String, both in the `url` local and in the report map. In OkHttp, `url()` on a request returns an `HttpUrl`, and `HttpUrl.url()` returns a `java.net.URL`, not a String. So I'll use `request().url().toString()`, which gives the full URL text and fits the String slot directly. Chaining `.url().url().toString()` would also work, but it adds a conversion for no benefit.

I'm keeping the existing null checks as they are, including `rawResponse.headers() != null`. OkHttp probably never returns null headers, so the check is probably redundant. But removing it is a behaviour question and not part of this task. The same goes for the ordering differences between the callbacks. The Consult path calls `logResponseError` for every null body. The Book paths call it only inside the error-body-and-cid condition. I'm leaving both as they are so the reported events don't shift.

One thing to keep in mind is that `errorBody().string()` consumes the body. Each call site reads it once, inside the try, and on `IOException` falls back to `String.valueOf(rawResponse.code())`. That stays one read per path. I also need to make sure `logResponseError` never touches the error body itself, and it doesn't: it only reads headers, request, code and message, so the Consult ordering does no harm. A missing cid header in `logResponseError` still puts null into the map, the same as today. In the `HttpException` branch, a missing cid still becomes an empty string.

Neighbouring code is being cleaned up around the same point. The doctor card holder moves from unclear single-letter adapter members to descriptive ones. A Kotlin section holder adjusts its click lambda nullability. Beyond that, I should search the project for other Java callers reading `rawResponse`, `errorBody` or OkHttp fields the same way, since the same compile failure would show up there. The other search fragments are the likely places.

For tests, I'd build a `Response.error(...)` around an OkHttp response that has a request URL, a `cid` header, a status code and a message, then check that `logResponseError` reports the exact URL string, the code as text, the message and the cid. A second case wraps the same thing in an `HttpException` and checks the failure handler's cid, URL and code, including that a response without a cid yields an empty string. For the success callbacks, a null body with an error body and a cid header should log the error body text. An error body whose read throws should log the status code instead. A null body without a cid should skip the exception logging but still hide the show-more banner.